The create and edit schedule screens do not fit together with their shared base screen. The base never passes the launching intent on, so no presenter gets set up. The subclasses use view names the base does not declare. The touch listener no longer matches the layout's callback interface. The screens need to build and get a working presenter when they open.

Right now `handleIntent` in the base activity is an empty hook, so the launch intent goes nowhere. The create and edit subclasses each have a method that takes `data` and constructs their presenter. Nothing in the base calls that method, so probably no presenter is ever created. Those subclasses also pass `scheduleView` and write into `subjectView`, `chooseView` and `commentView`. I need to check, but the base appears to hold these as `viewCallback`, `subjectEdit`, `allDayToggle` and `commentEdit`. The touch callback overrides `onTouchDown` and `onTouchUp`. `TouchDetectionLinearLayout.TouchCallBack` probably now declares `onDown`, `onMove` and `onUp`, each taking coordinates.

I'll give the base a public `initPresenter(Intent)` that is empty by default and have `handleIntent` forward to it. That gives subclasses one clear override point instead of each reworking `handleIntent`. The subclasses then hand `viewCallback` to the presenters and use their real field names. The touch override becomes `onDown`, an empty `onMove`, since only down and up matter here, and `onUp`, which ignores its coordinates. `onUp` still calls `requestDisallowInterceptTouchEvent(false)` on every release. A test should confirm that each screen builds its presenter on launch and that the edit screen's fields get filled. It should also confirm that after a touch on the subject edit text, lifting the finger gives scrolling back to the scroll view.